When the phone camera is open to photograph a paper report, Android may tear down and rebuild the report camera screen behind it, for example on rotation or under memory pressure. When the camera then returns, the photo must still show up in the screen's picture list. Otherwise the user has taken the picture for nothing and has to shoot it again. Nothing currently checks this case. I want an automated check that would fail if a photo taken during such a rebuild no longer reaches the picture list.

The existing photo report tests drive ReportCameraActivity through its normal flow: add a picture, pick the camera option, and let the result come back to the same activity instance. None of them rebuild the activity between launching the camera and receiving its answer. That gap matters. The camera writes the image to the Uri the screen passed in MediaStore.EXTRA_OUTPUT, and usually returns no data Intent. So the screen has to know where that file is after it comes back, and that knowledge could live only in a field of the old instance. I'm writing a test that covers exactly this case.

The scenario is built like a real one. I start the activity with an Intent carrying "templateId" "t01". I click R.id.iv_add and choose "拍照" through the existing clickInWindows helper. Then I capture the started-for-result Intent from the shadow and read its EXTRA_OUTPUT Uri. I write a small JPEG to that Uri through the content resolver, so a real file is waiting just as a camera would leave it. Next I call recreate() on the ActivityController and deliver RESULT_OK with a null data Intent to the new instance, using the original request code. The null data is deliberate: if the screen relied on data from the result, the test should catch it.

The assertion is that R.id.report_add_rv on the recreated activity ends up with one child. I wait for it with the existing await helper, because loading the picture is probably asynchronous. I also need imports for MediaStore, Robolectric, ActivityController and OutputStream. Whether the activity already keeps the pending output Uri across recreation still needs a look. If it doesn't, this test will show it.